The chat announcement list fragment calls library methods through short, meaningless names such as ButterKnife.b, layoutManager.V1, c3 and d3, and androidx.recyclerview.widget.e. Nobody can tell what the list setup does or check it against the RecyclerView and ButterKnife APIs. The calls should use the real library names so the code reads clearly and stays maintainable, in line with the other chat screens.

In onCreateView the fragment inflates fragment_default_list and binds views with ButterKnife.b(this, v). It builds a reversed vertical LinearLayoutManager and then calls V1, c3 and d3 on it with true. Last, it sets the item animator to androidx.recyclerview.widget.e. The nearby comment about the reversed layout, and the same pattern in the conversation screen and the conversations list, make it clear these mean setItemPrefetchEnabled, setReverseLayout and setStackFromEnd, with DefaultItemAnimator for the animator and ButterKnife.bind for the binding. I swap in those public names one-for-one. That keeps behaviour the same: reverse layout stays on alongside the reversed constructor argument, and stack-from-end is kept, so position 0 is still the newest item at the bottom.

I am not reworking the setup, for example by dropping the redundant setReverseLayout call. That would go beyond renaming. The same renames are needed in the other chat files, including imports and ActionBar, ContentLoadingProgressBar and Picasso calls. A compile plus a quick check that the announcement list still opens scrolled to the newest item at the bottom should cover it.